The property-contact list screen keeps its parsed contact response in a field called `paymentDetail`, and the request-building code names its timestamp `timeoutString`. Both names mislead. The field holds the list of property-office departments and phone numbers, not payment details, and the string is the current time in milliseconds sent as TIMESTAMP, not a timeout. Anyone reading the click handler or the response handler has to work out what these hold. I want names that match their contents, with no change at all to how the screen requests, shows, or dials contacts.

Today the activity loads the community ID from preferences and takes `System.currentTimeMillis()` as a string. It passes both to `c2BHttpRequest.getKey` to get FKEY, then builds the getContact URL with COMMUNITYID, FKEY and TIMESTAMP. When the response arrives, `OnResponse` parses it into an `RsContact` held in the `paymentDetail` field. It checks for code "101". If the data list is empty it shows a toast, and otherwise it sets a `ContactPropertyAdapter`. On an item click, it reads DEPARTMENT and TEL from that same field to build the call dialog. The field name looks like it came from a payment screen, and `timeoutString` doesn't describe a timestamp. Neither name says what the value is.

I'm doing a pure rename. The field `paymentDetail` becomes `contacts`, and the local `timeoutString` becomes `timestamp`. I'm renaming rather than restructuring, for example by moving the response into the adapter or caching the list separately. Those changes would alter behaviour, and the goal here is only readability. The field keeps its package-private visibility and its type `RsContact`, so nothing outside the file should break because of the type. Other classes in the package could in principle reference the field by name, though. I still need to grep the project for `paymentDetail` on this class to confirm there are none.

The rename has to cover every use of the field: the declaration, the three reads in the item-click dialog, the assignment in `OnResponse`, the null and code checks, the size check, and the adapter argument. Missing one would fail to compile, so the compiler catches omissions. The unused `List<String> list` in the non-empty branch stays as is, since touching it is out of scope. Existing behaviour also stays unchanged: a click before any response arrives would still dereference a null field. This rename neither introduces nor fixes that.

A test, if there is one, should check that the request URL still carries the same TIMESTAMP value used to compute FKEY. It should also check that an item click still shows "DEPARTMENT:TEL" and dials TEL for the clicked position. Finally, it should check that an empty data list still produces the "no contacts" toast.